The state fields and parse helpers on the remote config loader have names that hide what they hold. The exponential back-off failure counter is called `sampleRate`. The two log switches are `requestCount` and `requestVersion`. The flag for "result waiting for a callback" is `loaded`, and the fetched config JSON sits in `endpoint`. The id lists are just numbered, and `parseSecondIdList` fills the fourth list. Anyone reading the fetch callback, the ad sequences or the tests has to trace each use to learn what a field means. Please give these fields and helpers names that match their roles, with no change in behaviour.

Right now `RemoteConfigLoader` keeps all its state in public vars whose names no longer match their use. In `ConfigFetchCallback.onFailure`, `sampleRate` is bumped by one and fed into `Math.pow(2.0, Math.min(6.0, sampleRate))` to get the retry delay in seconds, so it is really a failure count. `loaded` is set to true only when `AdSdk.sdkCallback` is null, which means a result is waiting to be delivered. `loading` goes false when the fetch fails or the body has no usable config, so it records whether an online config exists. `endpoint` holds the config object's JSON text, not an address. The comment above `requestVersion` already says it is the SDK log switch.

The numbered lists are the worst part. `fourthIdList` drives `playInterstitialSequence` and `firstIdList` drives `playRewardSequence`. `parseSecondIdList` writes `fourthIdList` through a local called `fourthCacheConfigList`. `parseFirstIdList` writes `firstIdList` through `secondCacheConfigList`. The names give no hint which list feeds which ad type.

I am going to rename by role:
- `rewardSlots` and `interstitialSlots` for the lists the two sequences read.
- `splashRules` and `interstitialRules` for the second and third lists.
- `splashIds` for `idList`, since the tests treat it as splash rows sorted by floor price.
- `failureCount`, `resultPending`, `hasOnlineConfig`, `onlineConfig`, `sdkLogSwitch`, and `analyticsLogSwitch` for `requestCount`.
- `parseRewardSlots`, `parseInterstitialSlots` and `parseInterstitialRules` for the parse helpers, each with a plain local like `slots` or `rules`.
- `appName`, `separator` and `logMessage` for the meaningless locals `d`, `e` and `asd` in the request builder.

I considered keeping the old names and adding comments, or adding deprecated aliases. Comments would not help at the call sites, where the confusion actually happens. Aliases would leave two names for every field. These members look internal to the SDK, probably used only by its own callback, `AdSdk`, and the tests. So I will rename them directly and update every reference together.

This has to be a pure rename. The defaults stay as they are: `failureCount` 0.0, `analyticsLogSwitch` 1, `sdkLogSwitch` 0. The keys passed to `StringCompareUtil.compareDecoded` stay untouched, and I will not try to interpret them. The `as ArrayList<Int>?` casts and the exception handling stay as they are too. That includes `parseInterstitialRules` silently ignoring exceptions while the other two print a stack trace. Tidying that belongs to a separate change.

The other places that must move with this are:
- The import list and body of `ConfigFetchCallback`, covering both the failure path and the 200 path.
- `AdSdk.playInterstitialSequence` and `playRewardSequence`.
- The reset block in `SdkTestState`.
- `RemoteConfigTest`.

I also need to search for any remaining readers of the old names, probably in the splash and interstitial code, since the compiler will flag whatever I miss.

For tests, the existing `RemoteConfigTest` cases should pass with only the references renamed, and that is the point: identical behaviour. The success case should still leave all four lists as [1,2,3,4,5], with `sdkLogSwitch` at 1, `analyticsLogSwitch` at 0, `hasOnlineConfig` true, `requestInFlight` false and `lastRequestTime` set. The malformed-body case should leave `onlineConfig` null, `hasOnlineConfig` false and `sdkLogSwitch` at 0. The 500 case should leave `failureCount` at 1.0 with `lastRequestTime` still 0. The splash-row case should keep sorting by price and leave `rewardSlots` null. The reset in `SdkTestState` has to restore every renamed field to the same defaults so tests stay independent.